The calculator screens don't agree on where the shared result-list pieces live. Balance Release imports ListViewHelper and ResultsAdapter from old package paths. Other screens use yet other paths. The screens also pass different RpgtRateTable fields (rateValues, rates, labels) as row data for their results. Each screen should use the one current location of these helpers and the same shared row data, so that the project builds and every result list behaves the same way when tapped.

Balance Release builds four result rows: total earnest deposit, retention sum to IRB, balance deposit and balance purchase price. Each row passes RpgtRateTable.rateValues as its data array, along with an option string. Only the last row's option string has "T" in its third field. The file imports ListViewHelper from helpers and ResultsAdapter from ui. Sibling activities use a different mix: ValuationActivity uses RpgtRateTable.rates, lad and RpgtActivity use RpgtRateTable.labels, and ResultsAdapter appears under helpers, ui and utils. Scattered references like these are probably why things break once the shared classes sit in a single place. So I will point this file at util.ListViewHelper and app.calculator.ui.ResultsAdapter, matching the other ui imports it already has.

For the row data, I will use RpgtRateTable.defaultData everywhere. The other option would be to keep rateValues per screen, but then Balance Release would differ from the rest. A comment in lad says the click handler reads getData()[0..5], so I still need to check that defaultData has at least six entries. The option strings keep three comma-separated fields, because the handler reads the third one. Other activities need the same import and field updates. A test should tap each Balance Release row and confirm that only the balance purchase price row passes "T" on and that no row fails on a short data array.